The app still depends on the old Android support library and an old ButterKnife. Screens like the in-game chat dialog import `android.support.v7` RecyclerView classes and use the `@Bind` annotation with the static unbind call. Neither exists once the project moves to AndroidX and a current ButterKnife, so the chat dialog and its sibling screens stop compiling. The chat dialog should build and behave exactly as before on the new libraries: bound title, message list and input field, with binding released on dismiss.

GameChatDialog binds its title TextView, RecyclerView and EditText with `@Bind` and calls `ButterKnife.bind(this)` after setContentView. In `dismiss()` it hides the soft input, unregisters from EventBus, calls `ButterKnife.unbind(this)` and then the superclass. The RecyclerView and LinearLayoutManager come from `android.support.v7.widget`. The newer ButterKnife drops `@Bind` in favour of `@BindView`, and it drops the static unbind. `bind` now returns an Unbinder handle, and AndroidX moves the RecyclerView classes to `androidx.recyclerview.widget`. So this file breaks on the new dependencies.

For the imports, I just swap the package names, since the classes have the same names and APIs. For binding, I add an Unbinder field, store the result of `ButterKnife.bind(this)` in onCreate, and call `unbinder.unbind()` in dismiss. That keeps the order the same: soft input, then EventBus, then unbind, then super.dismiss. The alternative is to skip unbinding and let the dialog's views be collected with it. But the code already unbinds explicitly, and keeping the handle mirrors that behaviour. The bound fields must stay non-private so the generated binder can write them. One edge: if dismiss runs before onCreate ever bound anything, `unbinder` is null and this throws. Whether that can happen here still needs a look.

The same conversion goes through ReportUserDialog, the fragments and the activities, and the build file's dependencies have to change too. A check should confirm that the chat dialog opens with its title set, lists history and live messages, and can be dismissed repeatedly without a crash.